Opening a shop item's detail screen fetches the goods data over the network directly in the activity's setup, on the main thread. On Android this blocks the UI while the request runs and can be refused outright, so the detail page may freeze or fail to open. If the response is missing or malformed, the screen goes on to use an item that was never built and crashes. The detail page should load its data without blocking the UI, fill in its image and fields once the data arrives, and report a failed load instead of crashing.

Right now the activity builds the appgoods URL from the goods id, calls NHttpUtil.open().doGet on the calling thread, parses the JSON into a new CSHopDetial, then calls getGoodsSpec with the item's id and loads the image through imageUtil.loadImage from myApp's cache. All of this runs during screen setup on the UI thread. Only JSONException is caught, and after the catch the code carries on and calls item.getGoods_id(). If parsing fails, item is null or half-filled. If doGet returns null, the JSONObject constructor throws something that isn't a JSONException at all. Either way the screen ends up crashing.

The fix I want is to move the fetch, the parse, the spec lookup and the image load onto a plain worker thread. Only the view updates should go back to the UI thread through runOnUiThread. The sibling detail screens for hotel and flow items have the same problem and get the same treatment. I'll keep this one in the same style, using an anonymous Thread rather than an AsyncTask or a new helper, so the three stay easy to compare. With this, the JSONException import is no longer needed.

For failures I'll catch Exception instead of just JSONException, so a null or garbled response is covered too. On failure I'll post a message to myHandler with NMessageUtil.sendMessage and return at once, so nothing after it touches a broken item. The value I plan to send is 1000000. How myHandler reacts to that value still needs a look. If it ignores it, the user just sees an empty page, which beats a crash, but an error toast would be better.

Several things change with the threading. findViewById for the image view can run on the worker, since it only looks up the view. But setImageBitmapWidthAjust and setImageResourceWidthAjust have to run on the UI thread, so the view reference becomes final and the bitmap check moves inside the Runnable. bmp is a field written by the worker and read in that Runnable, which is fine because the Runnable is posted after the write. getGoodsSpec now runs on the worker too. I need to check that it doesn't touch views directly; if it does, those parts must be posted to the UI thread as well. The url local is captured by the anonymous class, so it has to stay effectively final.

The bigger follow-on is the name and price fields set right after the thread starts, beginning with tv_name. They read from item, which will now usually still be null at that point. Those setters can't stay in the synchronous part of onCreate. They need to run on the UI thread after the parse finishes, the way the sibling screens handle it. Any click handlers that read item should also be checked for the window before the data arrives.

For tests, the detail screens no longer have their content right after setup(). So the Robolectric goods test should wait until the name view has non-empty text before it compares the shown fields. That covers both the first open and a reopen of the same intent. The test should check that the parsed values and image end up on screen after the wait. Ideally it should also check that a failed or empty response leaves the activity alive rather than throwing.